The Fresco image-loading code in the recommended resource item calls methods and types by short, meaningless names: a_2 from com.facebook.k0.l, x, B, y on the hierarchy and builder, and a listener override named b. These names do not match Fresco's public API, so the item is hard to read and maintain and may not build against the standard library. The blurred cover, the GIF autoplay and the failure handling should keep behaving as they do now, but be written against Fresco's documented names.

Right now the item builds a cover request for the thumbnail and applies a blur through a_2(4, 8) via x. It hands the request to the controller builder with B and sets the hierarchy's fade with y(0). For the main image it calls y(true) only when CommonUtils.isGifFile matches the resource URL. Otherwise it loads the thumbnail URL. Its BaseControllerListener overrides b(id, throwable) to call hideLoading. Each of these calls maps to a public Fresco name. The blur is IterativeBoxBlurPostProcessor with the same 4 and 8 arguments, set through setPostprocessor. The request goes in through setImageRequest, and the fade is setFadeDuration(0). The GIF flag is setAutoPlayAnimations(true), and the failure callback is onFailure, which must still call super and then hideLoading.

I am keeping every argument and the control flow exactly as they are, including the GIF/thumbnail branch and the oldController reuse. Only the names change. I won't add a wrapper or helper, because the sibling Fresco callers are being moved to the same public names: a blur on the cover with the same arguments, setAutoPlayAnimations, and onFailure/onFinalImageSet listener overrides. A shared abstraction would only widen the change. The one risky point is the listener override: if a name doesn't match a BaseControllerListener method, Kotlin's override keyword makes the build fail, and that is the check I want.

Other files still hold leftovers that need a look, such as the e_2, c.g() and h_2 uses in AnimatedImageShower. A test should confirm three things: a failed load hides the loading indicator, GIF URLs autoplay, and the cover is blurred with no fade.